Opening a trip on the map fetches the line path from inside the post-execute step, so a blocking network request runs on the main thread after the trip data arrives. The UI can stall there, and on Android the request probably fails outright, so the real path line is rarely drawn and the trip falls back to a line through its stops. The path should be loaded with the rest of the trip data in the background, with unchanged drawing and fallback behaviour. The file should also follow the project's move to Timber logging, Snackbar messages, the network package and the typed polyline annotation manager.

Today doInBackground in TripLoadTask fetches and parses only the trip JSON. onPostExecute then clears routeLineManager, redraws the stops and builds the path URL from entry 6 of ApiHelper.buildApiUrls, filling in {FROM}, {TRIPLINE}, {TRIPPART} and {NETWORK}. It then calls jsonFetcher.getJSONFromUrl right there and reassigns json to the path response. onPostExecute runs on the main thread, so that request blocks the UI. It probably throws as well, in which case the inner catch only logs "ERROR" and the stop-based fallback line is drawn in place of the trip path.

The fix is to make the request where the trip request already happens. I'll add a pathJson field and a private fetchPath(json) helper that takes the "id" of the first entry of the trip's "stops" array as the {FROM} id and builds the same URL the same way. doInBackground calls it as its last step. onPostExecute then just sets json = this.pathJson and continues exactly as before. The "trips" loop, the per-trip polyline creation, the pathDrawn flag and the fallback line through searchResults all stay the same, and so does the comment saying json no longer holds trip data after that point. I considered a separate background task just for the path. But the path depends on the trip id, which is only known after the trip response, and a second task would bring ordering problems with the redraw. Chaining the two requests in one background call is simpler.

Now the edge cases. fetchPath has its own try/catch and returns null on any failure, so a broken path response never turns a good trip load into a failure. A null pathJson leads to the same branch as before, with no trip lines and the stops line drawn. The json != null guard inside fetchPath comes after json has already been dereferenced, so it is redundant, but json is never null at that call site. If anything earlier in doInBackground throws, fetchPath is skipped, json becomes null, and the outer catch in onPostExecute shows the no_trip_data message and resets the view, as it does now.

At the same time I'm moving this file onto the project-wide conventions the sibling tasks are also adopting. That means Timber.d in place of AppLog.INSTANCE.debug, the network package for BackgroundTask and JsonFetcher, and Snackbar.make with an explicit duration in place of MessageBar. I chose LENGTH_LONG, and I still need to check what duration MessageBar used by default so the message stays visible as long as before. The local variables typed AnnotationManagerImpl become PolylineAnnotationManager. That only compiles if MainActivity.routeLineManager is declared with that type, so I need to look at MainActivity too.

Beyond this file, I need to confirm a few things. Timber has to be planted somewhere at startup, or the logging goes silent. The material library has to be on the classpath for Snackbar. Everything else that imports net.* or logging.AppLog needs a look, because a few sibling classes still call AppLog.logger.d and may not compile once AppLog is gone.

A test should pin down three things. First, after doInBackground completes on a valid trip, pathJson holds the path response and onPostExecute makes no network call. Second, a failing path request still yields a drawn stops line rather than the error message. Third, a failing trip request still shows the message and resets the view.